The chat message fragment and its voice touch listener set view visibility with bare integers, 0 and 8, instead of named constants. That makes the in-flight progress-bar logic hard to read and easy to get wrong. Use the standard View visibility constants, with no change in behaviour.

In the scroll-idle handler of InterrogationnetChatMsgFragment, mulpbloadPb works as the in-flight flag. The existing comment says a request is admitted only while the bar is GONE (8). The bar is then set visible with 0 and hidden again with 8, both in the catch block and after the try. VoiceTouchListener hides multimediaSendTypeChoosePanel with 8 in the same way. These literals equal View.VISIBLE and View.GONE, so I am swapping in the constants. Behaviour stays identical, and the intent becomes obvious, especially next to the gating check.

I am not changing the flag mechanism itself or the redundant double hide after the catch. Doing that would change behaviour, and this change should stay a pure readability fix. The gating check above probably compares against 8 as well, and the comment still mentions 8, so both need a look to keep things consistent. Other setVisibility calls with literals in these classes should probably get the same treatment. No new test is needed. Existing behaviour, with a single load per idle scroll and the bar hidden afterwards, should stay the same.